The task screen misbehaves in three ways. With the line-car style, the header shows three tabs, but the pager still holds four or more pages, so tabs and pages do not line up. When the task list's view is created again for the same fragment, the screen should come back with the same pages it had, not fail or gain duplicates. And a transfer notice that is already pending when the user logs in should appear as a dialog, not be lost. Drivers should see pages that match their tabs and get the transfer notice every time.

TaskListFragment builds its pages in initData() into the `fragments` list, which is a field and so outlives the view. In the else branch it adds ShopFilterListFragment when getIsShopGroup() is "1", then the in-delivery page, then an OverOrderListFragment for finished orders. The first branch also ends by adding zbOverOrderListFragment as a finished page. None of this checks useLineCarStyle, even though initData() reads it right at the top. The line-car style has only three titles (new, picked up, in delivery), so the shop and finished pages are extra. I will skip both when useLineCarStyle is 1. That leaves the other layouts as they are, and the badge-index comment about the shop shift stays true. I prefer this to trimming the title list, because the titles are already right and only the pages are wrong.

The recreated-view problem has two causes. onCreateView() calls EventBus.getDefault().register(this) every time, but the matching unregister is in onDestroy(). A second onCreateView() after detach and attach therefore registers a subscriber that is still registered, and EventBus probably rejects that with an exception. Moving the unregister to onDestroyView() would work too, but events that arrive while the view is gone might then be missed. I would rather guard the register with isRegistered(this) and keep the onDestroy() pairing. Second, initData() appends to the kept `fragments` list, so a second pass would double the pages. Clearing the list at the start of initData() fixes that.

The pending transfer notice is the third case. If the need-trip-zhuandan flag is already stored before the fragment subscribes, any event that would raise the ZhuanDanTrip dialog has probably gone by already. This looks like the refund flag, which onCreateView() already re-checks after subscribing. The place where the transfer dialog is raised still needs a look so that a flag present at start also shows the dialog.

The tests should pin down three outcomes. With useLineCarStyle stored as 1 (and the server's mobileSettings agreeing), vp_content1 should have exactly 3 pages. Detaching and attaching the TaskListFragment with commitNow() should not throw, and the default login should still give 4 pages, not 8. With putNeedTripZhuandan("1") set before logIn(), one of the dialogs that have been shown should have a message equal to R.string.ZhuanDanTrip.